The mob effect classes cast particle registry values to SimpleParticleType before passing them to the particle helpers. The casts are redundant, and the imports exist only to support them. The clutter makes these effect classes harder to read and maintain. Clean them up without changing which particles spawn or where.

In NewBubbleMobEffect, every other tick the effect calls LostSagaParticleHelper.force with BUBBLE_COSTUME_PARTICLE.get() explicitly cast to SimpleParticleType. The SimpleParticleType import exists only for that cast. The particle registry entry probably already yields a type that force accepts, so the cast adds nothing. I drop it and the import. The call's arguments, position (mid-height of the bounding box) and count stay the same. The tickCount % 2 gate is unchanged.

The same pattern shows up in NewAvengerMobEffect and NewEclipseMobEffect, both in their sendParticles calls. Eclipse also has needless (Object) casts before its instanceof checks, so I clean those too. I could leave the casts alone since they are harmless, but removing them lets the compiler check the types. If the types don't line up, the build fails instead of hitting a runtime ClassCastException. A test only needs to confirm that the effects still compile and spawn the same particles at the same positions.